Navigation in the profile photo editor goes through an unclear router wrapper (`a_2.c().a(...)`) instead of ARouter's public API. Other screens such as the blind-date detail page, picture fragment and gallery utilities use the same wrapper or `AppRouter`. These call sites should use ARouter directly, so routing is readable and consistent across the app, with unchanged routes and extras.

Right now EditUserInfoPhotoAdapter imports `com.bytedance.sdk.commonsdk.biz.proguard.l2.a_2`. It calls `a_2.c().a(path)` to open "/app/PhotoWallActivity" when the tapped cell is the last one or the bean is null, and "/gallery/PreviewActivity" otherwise. The rest of the chain, `withSerializable`, `withBoolean` and `navigation(mContext)`, is ordinary ARouter Postcard usage. So `c()` probably plays the part of `getInstance()` and `a(String)` the part of `build(String)`. Calling `ARouter.getInstance().build(...)` says the same thing with names anyone can read. Keeping the wrapper, or switching to the other wrapper `AppRouter`, would just keep an indirection nobody recognizes.

I'm only replacing the import and the two entry calls. Route paths, the "photo_datas" extra, the boolean flags and the analytics events stay exactly as they are. The same swap is needed in BlindDateDetailActivity, BlindPictureFragment, QuestionAnnexGalleryView and GalleryUtil, and probably in more files. I should search for any remaining `a_2` or `AppRouter` use before deleting them. A manual check should confirm that the upload cell still opens the photo wall and that tapping a photo still opens the preview with the same extras.